The multi-select combo box has its two accessors both named `a`: one returns the ticked entries and the other sets them. The names say nothing, and the overload is easy to misread. Callers in the dialog and the tests should read clearly about getting and setting ticked entries.

In `MultiSelectComboBox`, the method `a()` walks the items in list order and collects those found in `ticked`. The method `a(String[])` clears `ticked` and adds the given entries. The private `text()` joins the result of `a()` with commas. The behaviour is fine, but the name is unclear. Because the getter and setter overload the same name, a reader has to count arguments to tell a query from a mutation. That bites in `AdvancedDialog`, where one spot fills the box from looked-up frequencies and another reads labels back to build indices.

I'm renaming them to a getter/setter pair, `getTickedItems` and `setTickedItems`, and leaving both bodies alone. The name mirrors how `JComboBox` names its own accessors. Every caller moves with the rename: `text()`, the two calls in `AdvancedDialog` plus the comment there that names the method, and the RFID tab test that sets and reads back two frequencies. That test already pins the round trip. It sets two labels, applies, and expects the same array in list order, so it should pass unchanged apart from the names.